In the My Referral screen, customers whose first name is missing end up in unpredictable places in the sorted list. They should consistently appear after all named customers. Named customers should stay in case-insensitive alphabetical order, so the list reads predictably.

Right now the comparator in MyRefferralFragment calls compareToIgnoreCase on o1.getFirst_name() directly. When either name is null, that throws and the catch prints the stack trace. The catch block and anything after it are outside the lines I'm working with, but the existing comment says the exception ends with the pair treated as equal. A comparator that calls a null entry "equal" to every other entry is inconsistent, so entries without a first name get no defined position. It also logs a stack trace on every such comparison.

I'll read both names into locals and check for null before comparing. If both are null, the result is 0. If only n1 is null, it returns 1, and if only n2 is null, it returns -1, which puts unnamed entries last. Otherwise it falls through to compareToIgnoreCase as before. I'll keep the try/catch, since the element itself could still be null. A test should sort a mix of null, mixed-case and duplicate names and check that the nulls end up last and the named entries come out in order.